The comment input bar's dark mode fetches its colors and drawables through a different resource-manager lookup than its light mode. This affects the emoji/keyboard toggle, the send button and the dark skin for the text, hint and emoji panel. The feed module is being brought in line with the current APIs of the shared libraries it uses, and this component should use the same skin-resource lookup in both modes. The dark appearance must look exactly as it does today, and light mode must not change.

Today the comment layout has three places that handle dark mode. The first is the emoji/keyboard toggle, which branches on `showKeyBorad` and then on `darkMode`. The second is `applyDarkSkin()`. The third is the send-button state block, which also branches on `darkMode`. In every dark branch the code calls `getOriginalDrawable` or `getOriginalColor` on `SkinManager.getInstance().getResourceManager()`. The resource names passed in carry an explicit `_dark` suffix, such as `m_feed_add_emoji_dark`, `m_feed_send_bg_dark` and `bg_b9_color_dark`. The light branches next to them already call plain `getDrawable` with the non-suffixed names.

So the component uses two lookup paths for what is really one job: turning a resource name into a color or drawable. The rest of the feed module is being moved onto the current library APIs at the same time. In other classes, `SvgaAnimationLoader.load` becomes `loadSvga`, `PhotoBrowserBuilder.from` becomes `create`, and `ToastUtil2.showResInContext` becomes `show`. I want this class to use only the `getColor`/`getDrawable` calls that its light paths already rely on. I don't want it to keep depending on the `getOriginal*` variants.

The simplest approach is a direct swap at every call site, keeping the same resource names. I thought about pulling the dark/light selection into a helper that adds the suffix. That would touch far more than needed and mix a refactor into an API alignment. The explicit `_dark` names already encode the intent, so keeping them means the dark look is decided by the same resource identifiers as before.

The behavioural risk is in what `getColor`/`getDrawable` do compared with the `getOriginal*` calls. The non-original variants probably resolve through the active skin, while the original ones probably read the base resource directly. I still need to check the resource manager. If a skin package defines its own `m_feed_send_bg_dark` or `m_feed_color_BFBFBF_4D4D4D_dark`, the dark bar could pick that up instead of the built-in value. I also need to confirm that a name missing from a skin falls back to the app resource and doesn't return null. A null drawable would be passed straight to `setBackground` on `feedAddEmojiBt` or `sendButton`. Some parts of `applyDarkSkin()` do not go through the skin manager at all and stay as they are: the hardcoded `#FF0A0E19` input background and the `m_feed_comm_edit_bg` resource on `inputBg`. `bgColor` is still applied to `emojiLayout`, just obtained through `getColor` now.

Apart from these sites, I should search the rest of the class and the feed module for other `getOriginalColor`/`getOriginalDrawable` uses so the migration is complete. I should not assume these are the only ones. The light-mode branches need no change, since they already use the target calls.

A test should render the layout with `darkMode` on and check several things. In the keyboard state, the toggle background should be the `m_feed_ic_publish_keyboard_normal_dark` drawable, and in the emoji state it should be `m_feed_add_emoji_dark`. The send button should get the `_dark` text color and background in both `applyDarkSkin()` and the state-update path. The edit text and hint colors should come from `m_feed_comment_color_dark` and `m_feed_color_BFBFBF_4D4D4D_dark`. The same test with `darkMode` off should show light mode unchanged. It is also worth a case with a non-default skin active, to record how the dark resources resolve under it.